The four option ids are written out twice in AppTest. The helper that picks the right or wrong option lists them inline, and the test that checks every question offers four different options lists them again through Arrays.asList. That test is hard to read and can drift from the helper. The ids should be listed once and the check should read plainly.

The option helper loops over an inline array of R.id.optionA through optionD. The distinct-options test builds a HashSet from four separate text(quiz, ...) calls and asserts its size is 4. Alongside this, QuizQuestions replaces four copies of its redraw-until-unique loop (directors, producers, heroine, release dates) with one drawNewOptions(values, from). The test side should get the same cleanup. I'll hoist the ids into a static final int[] OPTIONS on AppTest. The helper will loop over that array. The test will fill a Set<String> in a loop over OPTIONS before asserting size 4, which needs an import of java.util.Set.

I'm keeping the assertion itself the same: four distinct texts on each of ten consecutive questions, with the movie poster still checked first. The check only holds if drawNewOptions keeps the old behaviour. That means rerolling a slot whenever its value already appears among the earlier slots, so a repeated random index can't produce duplicate options. The test should still pin down exactly that. HashSet and Arrays are probably still imported for other uses in the file, so I'll check before touching those imports.